The new vehicle-assignment flow is built from fragments, and they need to dismiss the soft keyboard, for example when moving on from a VIN or code entry step. Today the keyboard helpers only work on a View. Fragments should be able to hide the keyboard themselves without each one repeating the view lookup and null check.

Right now the keyboard extensions in this file are all on View: showKeyboard, toggleKeyboard and hideKeyboard. hideKeyboard asks the context for the InputMethodManager and hides the soft input for the view's window token. The fragments in the new vehicle-assignment flow are probably where the keyboard has to go away, such as the VIN or code steps. They only have a nullable view, so each call site would need its own view?.hideKeyboard().

I plan to add a Fragment.hideKeyboard that just delegates to view?.hideKeyboard(). That keeps a single way of hiding the keyboard instead of a second InputMethodManager path. When the fragment has no view, before onCreateView or after onDestroyView, the call should simply do nothing. It does need the androidx Fragment import. A test should check that calling it on a fragment without a view does not crash, and that calling it on a fragment with a view hides the keyboard for that view's window.